The lock-screen toggle field in SelectScreenActivity is named `swicth`, a misspelling that also says nothing about what the switch controls. The same typo appears in several copies of SelectScreenActivity across the project. Anyone reading or searching the code for the lock toggle has to know the typo to find it. The field should have a clear, correctly spelled name that says it is the lock-screen switch. Behaviour must not change.

The `ToggleButton` field `swicth` holds the `R.id.switch1` view. It is used in three places. onResume sets its checked state from the "SCREEN" boolean in the "MY_SHARED_PREF_lock" preferences, which defaults to true. onPause writes `isChecked()` back through `savePreferences_lock`. The OK button's click handler starts `ScreenLockActivity` when the switch is checked. The only problem is the name. It is misspelled, and "switch" alone does not say what is being switched. The comments beside these uses already call it the lock toggle, so `lockSwitch` matches how the code describes itself.

I'll rename the field and all its uses in this file. The same field and typo also appear in the other SelectScreenActivity copies, so I'll rename them the same way there to keep the variants consistent. This is a rename of a private field only. The view id `switch1`, the preference file name and the "SCREEN" key stay as they are, so saved user settings still load. The clumsy if/else in onResume that calls `setChecked(true)` or `setChecked(false)` could be written as a single `setChecked(lockval)`. I'll leave it, so this change stays a pure rename. Since the field is private, the main risk is a missed reference, and the compiler will catch that in each file. No new test is needed beyond a build. A quick manual check that toggling the switch off survives a pause and resume would confirm nothing shifted.